The home screen's binding class gives several views names that no longer describe what they do. The button wired to click action 1 saves a beat, yet it is called `increaseButton`. The one wired to action 8 toggles timing, yet it is called `decreaseButton`. Others are still named `backButton`, `durationText`, `bpmText`, `valueText` and `tempoIcon`. Anyone reading the fragment has to map indices back to real behaviour by hand, and the comments already drift. Each of these views should carry a name that matches its actual role: auto speed, files, save beat, timbre, timing, timing off and voice. Behaviour must not change.

The abstract `FragmentHomeBinding` declares one public final field per view, and its constructor takes those views in a fixed order and assigns them. `FragmentHomeBindingImpl` passes them in from its `bindings` array. `HomeFragment` attaches listeners through these fields. `HomeClickListener` takes an index, and `HomeMenuClickListener` is built without the fragment. The comment there says "increase uses 1 and decrease 8". But index 1 sits on the view that saves a beat and index 8 on the timing toggle. `backButton` carries action 7, which is auto speed, and it is also the button whose image tint follows `homeModel.showTutorial` in the Impl.

The names do not match the screen's current purpose. The listener index is the only thing tying a field to its action, so a reader has to know the index table to learn what `decreaseButton` really does. I want the field names themselves to say it: `autoSpeedButton`, `filesText`, `saveBeatButton`, `timbreText`, `timingButton`, `timingOffIcon` and `voiceText`. I also want to fix the fragment's comment to say saving uses 1 and timing 8.

I could leave the fields alone and just improve the comments. But comments are what already went stale, and a name at every call site can't drift the same way. Keeping the old names as aliases beside new ones would leave two names for one view, which is worse. So I rename in place.

The constructor is where this can go wrong. The Impl passes views by position, so I change only the parameter names and keep every type and position exactly as they are. Swapping two same-typed parameters, such as the `ImageButton` or `TextView` ones, would compile cleanly and silently attach the wrong listener. The super call with 2 observed LiveData fields stays as it is. The untouched fields (`actionButton`, `titleText`, `subtitleText`, `panelLayout`, `previewView`, `toggleCheckBox`, `leftIcon`, `rightIcon`, `footerLayout`, `labelText`) keep their names.

Several other places have to follow. In the Impl, the tag clearing on `backButton`, the local `backButtonTintColor`, the `setImageTintList` call guarded by SDK 21, and the slot comment describing slots 0–2 all need the new name. Every listener line in `HomeFragment` needs it too. The layout XML ids and any other code touching these fields probably need a look as well, since a mismatch there could reintroduce the old names.

For verification, I want a check that each listener index still lands on the same physical view as before: 1 on save beat, 7 on auto speed, 8 on timing, and the two menu listeners on `rightIcon` and `timingOffIcon`. The auto speed button should still switch between #FF6FF3CB and #FFDBE6E5 as `showTutorial` flips.